The drawer item adapter carries state it never reads: it stores a Context it doesn't use and binds the drawer row's LinearLayout to a field that nothing touches. That clutter draws unused-code warnings and hides what the adapter depends on. The adapter should hold only what it needs, and drawer rows should still respond to clicks.

DrawerItemCustomAdapter keeps the Context passed to its constructor in mContext, but nothing else in the class reads it. DrawerViewHolder has an @BindView field llDrawerRow of type LinearLayout, and the OnClick handler is also bound to R.id.llDrawerRow. The field exists only because of the annotation, since the click binding does not need a field. I'm dropping the mContext field and its assignment. I'll leave the constructor signature alone so existing callers still compile. The Context parameter simply goes unused. I'm removing the llDrawerRow field and the LinearLayout import too.

The generated ViewBinding for the holder then looks up R.id.llDrawerRow only to attach the OnClick listener. It no longer casts the view or assigns or clears a field. The row id has to stay in the layout, because the click listener still depends on it. The same cleanup is happening in HomeFragment, and CurrentTripFragment loses its unused mode field. A test should confirm that tapping a drawer row still fires the selection listener.